The transaction-done screen for the regular T flow still calls the shared flow-state handler and screen state through their old method names, which no longer match the renamed API the sibling screens now use. It should move to the current API so it builds again. Tapping "next" must still start a clean flow with type "02" and the finished account's branch and account numbers.

Right now the next-button click resets the handler, clears the screen state, then sets the transaction type "02", the account number and the branch number from AccountInfo2. It clears AccountInfo2, DepositProductInfo and CommonInfo and starts the flow with "TC01_02_10". The handler and screen methods it uses (reset, clear, setTransactionType, setAccountNumber, setBranchNumber, startFlow) have been renamed across the project. The C done screen and the passbookless account-chosen screen already use the new names, where onCancel resets, onDismiss clears, onFailure takes the "02" type code, onWarning takes the account number, onSuccess takes the branch number, and onError starts the flow from a done screen. The names are unclear for what they do, but I will follow the same mapping as the sibling screens rather than add a wrapper here. The old per-screen names had already drifted apart (setTypeCode, setRequestType, startScreen, navigate), and the other callers are being updated the same way.

The order has to stay exactly as it is. The accountInfo local is the same singleton that gets cleared a few lines later, so both numbers must be read and stored before AccountInfo2.getInstance().clear(). The screen also has to be cleared before the new values go in, so nothing carries over from the finished transaction. A test should check that after the click the screen state holds "02" and the pre-clear account and branch numbers, that the three singletons are empty, and that the flow starts with "TC01_02_10".